The local ad cache class that the ad fetch-and-store and clear-local-ad code depend on has been renamed, and its lookup method and preferences accessor renamed with it. These callers no longer build. They need to use the renamed class while behaving exactly as before.

Right now FetchAndStoreAd imports sync.LocalAdGateway. In process it first calls getAd(request.listId) and returns any local hit at once, with no network call and no timestamp update. Otherwise it sets cachedAd and writes AD_LAST_STORED_TIME as epoch milliseconds through preferencesManager.preferences.edit(). The class in sync is now AdCacheChecker. Its lookup is loadCachedAd, and the preferences holder is exposed as preferences, so both call sites fail to compile.

I could rename every reference to the new type. Instead I import AdCacheChecker as LocalAdGateway, here and in ClearLocalAd. That way the constructor parameter types, field names and any wiring that uses localAdGateway stay as they are, and only the two member calls change. I still need to check that cachedAd exists on the new class with the same meaning, and that preferences.preferences gives the same SharedPreferences. Tests should confirm two things: a cache hit returns the stored ad without touching the network or the timestamp, and a miss caches the ad and then writes AD_LAST_STORED_TIME.